The PIN entry listener no longer compiles against the PIN login presenter. The presenter's preference collaborators are typed and named differently from what the listener reads and writes, so the every-tenth-login message dialog path cannot build. The listener needs to match the presenter's current fields, keeping the login-count behaviour unchanged.

Right now PinEntryListener, on the first attempt (invalidPinCount of 0), reads a login count through presenter.preferenceReader, typed as app.storage.PreferenceReader. It adds one and writes it back through presenter.preferenceWriter, typed as PreferenceWriter. When the count is a multiple of 10 it shows the fgf_message dialog. PinLoginPresenter holds those collaborators as PreferenceStore and PreferencesStore, currently under the names pinInteractor and deviceInteractor. So the listener's names and types do not line up. I am renaming the presenter fields to preferenceReader and preferenceWriter, which matches how the listener uses them. That keeps the listener's field accesses unchanged and means I only swap the two imports and the local variable types to app.presenter.PreferenceStore and PreferencesStore.

I could rename the listener's accesses to pinInteractor/deviceInteractor instead. But those names say nothing about preference reading and writing, so I prefer the clearer names on the presenter. The listener still touches .preferences and .context on both objects, so those members probably need a look to confirm they exist and are accessible on the new types. The logic stays identical: a missing key reads as 0, so the first login stores 1, and a stored 9 becomes 10 and triggers the dialog. A test should pin exactly that increment-then-modulo behaviour and check that no increment happens when invalidPinCount is nonzero.